The rules parser decides which language codes are acceptable with its own validity check. That check can drift from the set of languages the app actually ships string tables for. An entry line should be accepted only when its language code is one the app has strings for.

RulesParser reads "[variant]" headers followed by "language url" lines. It rejects an entry and reports the line when there is no earlier header, when the line does not split into exactly two space-separated fields, or when LanguageCodes.isValid refuses the code. That check is a separate source of truth. Elsewhere the code now keys everything by LocaleMappings.languageIds: StringTables loads each language's chunk from it, and the packing tool looks up string files through it. So a code that isValid accepts might have no table at all, or the reverse. I'll test membership with LocaleMappings.languageIds.containsKey instead and drop the static import of isValid.

Codes are matched exactly against the map's keys, so case and form have to follow those keys. Other callers of LanguageCodes.isValid still need a look before that class could go. A test should check two things. A line with a code present in languageIds is accepted. A line with an unknown code, the wrong number of fields, or no preceding header is reported through reportError.